Opening a chapter applies the reader's font and text colour through accessors named getState, setState, getTextColor, getPosition, getTopLine and getFontSize. These names say nothing of what they carry. Rename them to say what they hold, so the code can be followed and changed without misreading it, with no change to what the reader shows.

When the wait form is up, OpenPageTask copies three things from the settings to the reading canvas. It passes getState to setState, then getTextColor and getBackgroundColor to the colour setters. What passes through setState is probably the font. The canvas also keeps its own "state" field, and the test host checks it equals 2 to know the page is showing, so the two meanings of "state" are easy to mix up. The text colour is built from the foreground hue, saturation and brightness, which MenuKeyHandler still reads through getPosition, getTopLine and getFontSize. I rename them rather than adding comments because the misleading names appear at every call site.

So the canvas gets setFont, and the settings get getFont and getForegroundColor, and ShowPageTask and MenuKeyHandler have to follow. The hue, saturation and brightness accessors get matching names, and the clamping stays as it is: hue in steps of 18 up to 342, saturation and brightness in steps of 5 up to 100. Any remaining callers of the old names in the settings or canvas still need a look. A headless test should open a chapter, wait until the canvas is reading, and check that the font and colours match the settings. It should also check that key 1 or 3 changes the text colour and that key 0 restores it.